The toggle button, like other screens and popups in the project, is written against class and method names that say nothing: the class extends e_2, sets its name through J0, adds children with g1, and reads alpha through n().M. Nobody can tell what a line does without looking up each name, so small fixes to the toggle carry real risk. I want this class written against the plain scene2d names (Group, Image, ImageButton, setX, addAction and so on). Behaviour, layout and timing must stay exactly as they are now.

Right now ToggleButton extends e_2, which is the scene2d Group. In its constructor it builds a background Image and sizes itself to that background. It then centres an "on" Image and an "off" Image, with the off image tinted by the colour constant b_2.A. Last comes a knob, an f_2 built from two l drawables, placed vertically at 0.45 of the free height. setOn(true) places the knob and sets the alphas, and a c_2 listener on the knob calls onToggled. Every call goes through names like c1, b1, Y0 and W0, and I have to map each one to what it does before I can reason about the layout.

The mapping follows from how each call is used. J0 is setName and g1 is addActor. Y0 with i_2.disabled is setTouchable. W0 takes width and height, so it is setSize. l0 and b0 are getWidth and getHeight, c1 and b1 are setY and setX, and o0 is getY. N is addAction, P is addListener, and n().M is the alpha of getColor(). j0().c0() is getStage().getRoot(). On the action side, a.i and a.h are fadeOut and fadeIn, a.o with an interpolation is moveTo, o is RunnableAction with i as setRunnable, and q is SequenceAction. c_2 is ChangeListener, with b as changed and c_2.a as ChangeEvent. The tint b_2.A becomes Color.RED. I am renaming only. The 0.5, 0.45, 0.95 and 0.05 factors, the 0.25 second durations and Interpolations.cubicInOut all stay as they are.

I could add a thin wrapper over the old names, or rename a few calls at a time. A wrapper just hides the problem one level down. A partial rename leaves the class half readable and still tied to the old types. The other screens, ShopScreen, SearchDialog and SpinWheelDialog, are moving to the same Group, Label, TextButton and action names, so I rename the whole class in one go. The rest of the project has to compile against the named API, and any callers of ToggleButton probably need a look to confirm they pass a ChangeListener to addListener.

The override of P becomes addListener(EventListener) returning boolean. The signature must match Actor's exactly, or the @Override annotation makes it fail to compile. In the constructor, toggleImage.addListener is the knob's own method, so it is not caught by this override. Inside the runnable, the stored listener is still cast to ChangeListener and changed is called on it. Any other listener type will still throw there, and that deserves a separate fix rather than being carried forward quietly. isOn and onToggled both still test alpha == 1f exactly. That only works because the stage root stays untouchable until the SequenceAction's runnable restores it, which is also worth revisiting on its own.

I leave the existing comments as they are, even where they still mention W0, c_2 or P. The code they describe is the same. The fade target, the moveTo destination and the order of move then notify do not change. Null handling of listener inside the runnable stays.

A test should fix the layout and the cycle. After construction, isOn is true, the knob x equals getWidth() * 0.05, and the on alpha is 1 with the off alpha 0. After setOn(false), the knob x is getWidth() * 0.95 minus the knob width (130 for width 200 and knob 60), and the alphas swap. A simulated knob change on a stage should make the root untouchable at once. Once the 0.25 second actions have run, the root should be touchable again, the stored ChangeListener called exactly once with the button as actor, and isOn flipped.